Robolectric test classes that need the fake backend each repeat the same boilerplate: a lateinit BackendStandIn field started in @Before and stopped in @After. Replace that with one reusable JUnit rule per class, so starting and stopping the backend is declared once and cannot be forgotten or drift between suites.

Today StationDetailActivityTest, like RedirectActivityTest, FreePaymentTest, ConsentBannerTest, TripAlarmsTest and the others, holds a lateinit var backend: BackendStandIn. Its startBackend method calls BackendStandIn.startForApp() in @Before, and its stopBackend method calls backend.stop() in @After. The eleven-line block is copied into each suite. A copy could start without stopping, or use a different factory, and nothing would flag it.

I want each class to declare only `@get:Rule val server = BackendRule()` and drop the Before/After imports in favour of org.junit.Rule. In Kotlin the annotation needs the get: target so JUnit sees a public getter. I pick a TestRule over a shared base class because these tests already have different imports and helpers, and a rule composes without inheritance. The rule probably has to keep the old order: start the backend before the test body and stop it afterwards even when the test fails. It also has to run inside the Robolectric runner so startForApp still wires into the app. The existing tests passing unchanged is the main check. A small test that the rule stops the backend after a failing test would pin down the teardown.